When I edit a saved spin in the spin list and add a new wheel to it, the new wheel is not reliably stored under that spin. It can end up overwriting a wheel that belongs to a different spin. Deleting the freshly added wheel right after saving can also hit the wrong row. Adding a wheel should only ever change the spin being edited, and the new wheel should be editable and deletable straight away. Separately, each row in the list should show the spin's name and both the edit and delete buttons fully on a narrower phone screen.

Right now the add button in the edit sheet builds the new WheelData with `wheelListAdapter.getNextId()`. That id is probably derived only from the wheels currently in the adapter. For a spin that is already stored, it can equal the row id of some other spin's wheel in the wheel table. When the row is saved, the save path probably treats a non-zero id as an existing row and updates it, so spin B's wheel gets rewritten. On top of that, the helper's wheel insert only checks whether `db.insert` returned -1 and throws the new row id away. So even a correct insert leaves the in-memory wheel with a stale id, and a later edit or delete goes to the wrong row.

The cleanest fix is to let SQLite assign the id. When `editable` is set, the new wheel starts at 0. Row ids start at 1, so 0 never matches a stored row and the first save inserts. The insert then writes its returned id back onto the wheel, the same way addLucky already does. I could instead compute the next id from the table's maximum, but that duplicates what SQLite does and still depends on ordering. For a spin that is not stored yet, nothing is in the table, so keeping `getNextId()` there seems fine. I should still check that the save path really branches on id 0 the way I expect.

Tests need to pin down both halves. The second test makes spins A and B and opens the edit sheet on A's row. It adds a wheel, types "Dessert" and saves, then checks that B still has only "B wheel" and A has "A wheel" and "Dessert". It then deletes that new row and checks that A is back to just "A wheel" and B is untouched. That last step catches the lost insert id. I'll also narrow the test layout width from 900 to 720 and add a check that the name text view has a non-zero width and each button lies inside the row's width. The row layout itself probably needs a look if that check fails.